The move-packet context gives position, movement delta and look values misleading names: lowerBound, upperBound and scale for x, y, z; weight, bias and limit for the deltas; tolerance and precision for yaw and pitch. Anyone reading the checks has to decode them. The fields should be named for what they hold.

The position check in this file reads the packet's coordinates through getLowerBound, getUpperBound and getScale. In the standing-still branch it compares getTolerance and getPrecision against the stored look values. The listener's contextOf comment says plainly that these are x, y, z and yaw, pitch, so the names only hide the meaning. Renaming the fields on CheckContext is clearer than adding a comment at each use site, because the accessors are the interface every check touches. The other unrelated fields, such as origin, step, threshold and shape, keep their names.

Because the getters themselves change, every caller has to move with them. That means the position check, LookPacketCheck and ElytraFlyCheck, whose local variables should follow the new names, plus the builder chain and doc comment in contextOf. The behaviour must stay identical: same values, same float comparisons. A test should build a context through contextOf and check that getX/getY/getZ, getYaw/getPitch and the deltas return the packet values and the differences from the player's location.